The pipe tile entity's code builds its player-notification bounding boxes with explicit (double) casts on every block coordinate. The AxisAlignedBB constructor already takes doubles, so those casts are redundant and clutter three nearly identical loops. The same redundant casts show up in the distance checks of several other tile entities, and in one capability getter. Please clean this up across these classes so the code reads plainly and stops raising redundant-cast warnings. The boxes, distance checks and returned values must stay exactly as they are now.

In the pipe tile entity there are three places that notify nearby players. Each one asks the world for entities inside an AxisAlignedBB, and each builds that box from the tile's position (field_174879_c) by taking func_177958_n, func_177956_o and func_177952_p, subtracting 20 for the lower corner and adding 20 for the upper one. Every one of those six coordinates is wrapped in a (double) cast. For each match that is an EntityPlayerMP, the loop sends the packet through field_71135_a.func_147359_a. The casts add noise and probably trigger redundant-cast warnings.

The cast is unnecessary because the accessors return integers and the constructor parameters are doubles. The sum or difference with the int literal 20 is computed as an int and then widened to double at the call. With the cast, the value is widened first and the addition happens in double. These two orders give the same result unless the int arithmetic overflows. Coordinates stay nowhere near the int limit, so in practice the box is identical. I considered pulling the position into three local doubles or a helper that builds the box. The code clearly invites that, since the same expression appears three times. I am leaving it alone because this pass is only about removing casts, and changing structure would widen what reviewers have to check.

The same cleanup applies to the other tile entities. Their func_70300_a methods pass position + 0.5D to func_70092_e. Adding an int to a double literal already promotes to double, so the explicit cast does nothing and the result is exactly the same. In the loader's getCapability, the (T) cast on ITEM_HANDLER_CAPABILITY.cast(this) is probably redundant as well, since cast likely returns the generic type already. I still need to confirm that the compiler accepts it without the cast. The comparisons with 64.0D and the tile-identity checks do not change.

No behaviour should change, so a test should pin that down. For a tile at a known position, it should check that players within 20 blocks on each axis still receive the packet and players just outside do not. It should also check that func_70300_a still returns true at a squared distance of 64 from the block centre and false beyond that.